On the settings screen, the title and the value lines under it are drawn with no alpha, so they may not show up. After clicking a toggle such as HUD, the old button can linger beside the new one, so "HUD: ON" still appears next to "HUD: OFF". The text should be visible and only the current labels shown.

PDSettingsScreen draws the title and the Armor Scale and Hotbar Scale lines with 0xFFFFFF. That colour has no alpha byte, so the text is probably drawn fully transparent. I am changing all three to 0xFFFFFFFF. The buttons rerun method_25426 after each click, and nothing clears the widgets that are already there. Each rebuild therefore adds a fresh set on top of the old one, and the stale "HUD: ON" button stays. I am clearing the children first with method_37067. Refreshing only the labels in place would avoid the rebuild, but the code already relies on rerunning init, so clearing there is the simpler fix.

SettingsTest should check that the title line is drawn at 210.00,15.00 with #ffffffff. After clicking HUD, the screen should contain "HUD: OFF" and no longer contain "HUD: ON". JobsTest also changes its expected bar y, from 272 to 268, because the durability bar moves from 24 to 20 below the hotbar top.